The make-plan screen has two cases with no defined behaviour. The first is a start date picked after the end date. The form should then ask for complete dates instead of showing a day count, and picking a valid start again should bring back the normal count. The second is starting a plan for a book that has no study record. Saving should then store nothing, show the toast "计划保存失败", and keep the screen open, so the user knows the plan was not made. Both cases need behaviour that is defined and covered by tests, so that later changes cannot quietly break them.

The existing test for words per day covers the default range and a range built from saved dates. It checks that the count is rounded up over the inclusive range, that minutes follow words, and that pressing iv_start saves a dailyPlan of 14 for "雅思考试". It says nothing about a start date later than the end date. It also never opens the form for a book without a stats row. How MakePlanActivity handles these two cases still needs a look. A reversed range could produce a negative or zero day count, and a save with no record could finish the screen silently or insert a row. I want both outcomes defined and then pinned by the test.

For the reversed range, I extend the saved-dates part of the existing test rather than write a new one, because the end date is already in place there. With the saved range showing "共计学习7天", I open startTime and pick 8 January 2030, which is probably one day past the saved end. all_time should then read "请选择完整日期". Next I pick 1 January 2030 again and expect "共计学习7天" to return. That shows the prompt is not sticky and the count is recomputed on every pick. The existing save of 14 then runs on that restored range, so the earlier assertion still holds.

For the missing record, navigating from the plan tab will not work, because the tab's current book already has a row. Instead I build MakePlanActivity directly with Robolectric.buildActivity and an Intent that carries "CURRENT_BOOK_TYPE" set to "托福考试". That extra is probably the key the activity reads, which is worth confirming. The form loads asynchronously, so I idle until learned_word_count shows "0/0" before pressing iv_start. Otherwise the click could land before the lookup finishes and the test would not prove anything.

After the save attempt, the test should pin down three things: the latest toast is "计划保存失败", the activity is not finishing, and findByBookType("托福考试") is still empty. Waiting on the toast text, and not on a fixed delay, keeps the check tolerant of background threading. I also widen the Javadoc to name both new rules, so the test's description matches what it now asserts. This needs new imports for assertTrue, Intent, Robolectric and GregorianCalendar.